The level seed does not survive a save and reload: after the game writes its save record and reads it back, levelSeed2 comes back wrong. Saved progress should restore the exact seed so a resumed game matches what was stored, and a test should guard this.

In SaveManager, the loader reads teamHealth[0] with readInt24, advances readPos by 4, and then builds levelSeed2 from teamData[readPos + 3], readPos + 4 and readPos + 5. Since readPos has already moved past the health field, those extra offsets point at the wrong bytes. The seed should come from readPos, readPos + 1 and readPos + 2, lowest byte first, each corrected by adding 256 when negative. I still need to confirm that the writer lays the bytes out in that order, but the read offsets are the clear fault.

MenusTest only round-trips the high-score names today. I'll extend that same save and load: set levelSeed2 to 0x123456, save, clear both the names and the seed, then load and check the seed. 0x123456 puts a different value in each of the three bytes, so any wrong offset or order fails. Resetting the seed to 0 before loading stops a stale value from passing. All three bytes are below 0x80, so this test does not exercise the 256 correction for negative bytes.